The nickname form's validity callback reads the view model's form state, refresh-menu event and cell model through direct field access. The view model now exposes these only through accessors, so the callback no longer compiles. It needs to work again, with unchanged save-button, options-menu and cell-expansion behaviour.

On every property change, `FormValidityCallback.onPropertyChanged` does three things. It sets `formState.saveEnabled` from `isNicknameChanged()`. It posts null to `refreshOptionsMenu`. It expands the cell model only when `cellModel.value` is non-null and not blank. All of this goes through plain fields on the view model and on its form state. Those members are now reached through getters, probably because the view model became a property-based class. The same move shows up in sibling callbacks, such as `getFinishActivity()` and `getEventBusProvider()`.

I could push the view model to expose raw fields again. I'd rather follow its accessors, which is how the other callers are adapting. So the callback reads `getFormState().getSaveEnabled()`, `getRefreshOptionsMenu()` and `getFormState().getCellModel()`. `value` and `expanded` stay direct field reads, since they are probably still plain fields on the cell model; that is worth a quick check. The logic itself does not change. A test should pin down a few things:
- The save flag follows a changed or unchanged nickname.
- The menu refresh fires on every change.
- A null, empty or whitespace-only value collapses the cell, and a non-blank value expands it.